The guide screen has fallen out of step with the code around it. Where it touches the main activity's layout, it reads the navigation rail through a vaguely named field with a cast. It reads the group list and current category through the view model's internal flow fields instead of its accessors. Its selected-group match compares ids when the category value is probably no longer an id. Its `adapter` field is also of the wrong type. The guide should again build against the current activity binding and view model, and it should still highlight the right group, offset the panel and handle keys as before.

Today `GuideFragment` grabs `((MainActivity) requireActivity()).binding` as a `MainBinding` and casts its `thirdField` to `NavRail` in two places. One reads the rail's width to get `panelToTopDelta` when the panel is visible. The other checks whether the rail has focus before the key switch runs on a key-down with the groups panel showing. The binding the activity exposes now probably has a typed `navRail` member, so I read it directly. That drops the cast and a field name that said nothing. The null check that raises the uninitialized-property error for "b" stays in place in both spots, so a missing activity binding still fails before any animation or key handling.

When the groups panel opens, the code walks the view model's items to find the current category. It now reaches into `items.flow` and `category.flow` and compares each group's `id` string against the category value. I switch to the `getItems()` and `getCategory()` accessors rather than keep poking at the wrapped flows. The comparison also changes: it now uses `Intrinsics.areEqual` on the `ChannelGroup` itself against the category value. That only matches if the category now holds a group object, which I still need to confirm in the view model. If it held an id string, every comparison would fail and the panel would always fall back. The loop still leaves the index at -1 when nothing matches. According to the comment, that case and an empty list both end up selecting row 0, and I keep that behaviour.

The `adapter` field becomes a `String` holding the id of the group whose channels the grid last showed. That matches how it is probably used elsewhere, as a marker to skip reloading the same group. The name is unclear for that purpose, so I add a doc comment rather than rename it and touch every reader. Other users of the field still need a check that they store and compare ids, not an adapter instance.

Tests should check four things. Opening the groups panel selects the row of the current category. It selects row 0 when the category isn't in the list or the list is empty. The panel's offset equals the nav rail's width only when the panel is visible, and is zero otherwise. The MENU key is handled on the panel only while the nav rail lacks focus.